The pet-info modify screen builds the pet-only submit request in a local called `temp2`. That name says nothing about its role. The other certification screens use similarly meaningless names. The local should be renamed so the request object reads clearly and matches across screens. Submit behaviour must stay exactly the same.

In BJCertModifPetInfoActivity the submit path creates a RegisterSubmitCloneModel called `temp2`. It copies `petSaveModel` and `petRegisterModel` from `temp` into it and passes it to `registerPetSubmit`. The comment above says owner data is deliberately left out. The name `temp2` hides that the object is the trimmed, pet-only request body. Next to `temp` it reads like a second scratch copy. The same pattern appears in CertModifPetInfoActivity (`copyv2`) and JNCertStep5Activity (`model2`).

I'll rename it `cloneModel` in all three places. That matches the type name and gives every flow the same vocabulary. I'm not pulling the two-field copy into a shared helper. A rename is the smallest change that fixes readability without touching behaviour.

In JNCertStep5Activity I'll also inline the `model1` class reference into the `fromJson` call. The Gson deep copy still happens first, so `this.model` and the saved draft stay untouched. Nothing observable changes, so a test only needs to confirm the submitted payload still carries just the pet models. A compile check covers the rest.